This adapter, like the settings top bar, the media module fragment and the prepping category adapter, still looks up its UI text (the shelf-life label, the end-of-day text and the "hrs" unit) through the old string resource holder. The project is moving these screens to the new holder. This adapter needs to follow so string lookups come from one consistent place. The prepping scheduler's shelf-life text should read exactly as it does today.

The adapter builds its shelf-life caption from three string keys on the old holder: shelf_life, end_of_day and hrs. When shelfLifeInHours is set, the caption is the shelf_life label, a colon, and then either the end-of-day text for endOfDay items or the hours formatted through quantityFormat plus the hrs unit. A second branch adds up the values of shelfLifeMap, formats the total the same way, and colours the text orange. Other screens are switching the same kind of lookups to StringResources2, so this file should too. Leaving it on the old holder would split string access across two sources.

I plan to change only the import and every holder reference in this file. The keys, the string concatenation, the quantityFormat formatting and the colour logic stay as they are. I'm not adding a local alias or a wrapper, because the other files make the same direct swap and matching them keeps things simple. The main thing to confirm is that StringResources2 exposes shelf_life, end_of_day and hrs under those names and that they point at the same text. If any of them is missing or maps to different text, the build or the displayed caption would break, so I still need to check that. I also need to search the rest of the file for any remaining StringResources use, beyond the places I already know about.

A test should check the exact caption in three cases: an endOfDay item, a fractional-hours item such as 12.333 shown as "12.33 hrs", and the summed shelfLifeMap case. Each should produce the same text as before the switch.